The response adapters for the freeform-tag search query, and their sibling adapters, don't build. They refer to nested query and token types by names the compiler can't resolve, and they call a list-builder helper that isn't part of the Kotlin standard library's usual public entry point. The list adapter gets an extra constructor argument. Each object is wrapped in a builder from an unrelated media library. The read and write methods also don't declare the I/O exceptions the JSON reader and writer can throw. I want these adapters to compile against the Apollo runtime and keep their current parsing and null-handling behaviour.

Right now `fromJson` in the `SearchFreeformTags` adapter loops while `reader.selectName(RESPONSE_NAMES)` returns 0, and index 0 is "edges". In each pass it peeks for a JSON null. On a null it consumes the token with `skipValue` and stores null. Otherwise it reads a list through `ListAdapter(NullableAdapter(FlagSet$Builder(Edge.INSTANCE, false)), 0)`. The result is wrapped in `SearchFreeformTagsQuery$SearchFreeformTags`. `toJson` writes `nullValue` when `edges` is null, and otherwise runs the same adapter chain in the other direction. That logic is sound. The problem is the names it is written against.

Several references don't resolve. `JsonReader$Token` and `SearchFreeformTagsQuery$SearchFreeformTags` are written as top-level classes, but they are nested types and need the dotted form, `JsonReader.Token` and `SearchFreeformTagsQuery.SearchFreeformTags`. With the dotted form a single import of the query class covers all its nested types. `CollectionsKt__CollectionsJVMKt` is an internal part of the Kotlin stdlib's collections facade, so `listOf` should be called through `CollectionsKt`. The object wrapper is `androidx.media3.common.FlagSet$Builder`. It is unclear why a media flag-set builder appears there, and it is not an Apollo adapter at all. What the call site needs is Apollo's `ObjectAdapter`, which wraps a field adapter and takes a boolean buffering flag, here false. I'll keep false so the reading strategy doesn't change. `ListAdapter` takes only the wrapped adapter, so the trailing `0` goes.

The reader's `selectName`, `peek` and `skipValue` and the writer's `nullValue` probably declare `IOException`, and Java insists that checked exceptions be handled. I could catch the exception and rethrow it unchecked inside each method, but that hides the real failure type from callers. Declaring `throws IOException` on `fromJson` and `toJson` is simpler and matches how the reader and writer already behave. Adding the clause to an override only compiles if `Adapter` itself declares it. I expect it does, but I need to confirm that when I build.

I must keep the null semantics exactly as they are. A missing "edges" key leaves `edges` null. An explicit JSON null is consumed and also gives null. An empty array gives an empty list, not null. Null elements inside the array stay null entries because of `NullableAdapter`, and `Edge.INSTANCE` never sees them. A repeated "edges" key overwrites the earlier value. The `getClass()` calls that throw at once on null arguments stay. In `toJson` the null branch still writes `nullValue` and returns before the list adapter runs.

The same broken pattern appears in the `Edge` and `Data` adapters for this query and in `SearchGameTagsQuery_ResponseAdapter$Data`. Each needs the same treatment: the `ObjectAdapter` import, dotted nested types, `CollectionsKt`, and the `throws` clauses. Other adapters in the package probably share the issue and need a look, along with anything that constructs the query model types by their `$` names.

A test should parse a response with a populated `edges` array and check that each `Edge` and its `Node` come through. It should also cover `"edges": null`, a missing key, an empty array and an array with a null element. Those last cases pin down the difference between a null list, an empty list and null elements. A round trip through `toJson` and back should give an equal model, and a null `edges` should be written as JSON null.